The offline-support tests leak state from one test to the next. The app's preferences holder survives between tests, so a test can start with another test's user, domain or settings. Each test should begin and end as a fresh install, so that results do not depend on test order.

Right now setup and stop() each call AppDatabase.destroyInstance(), and stop() also tears down the mock server and clears the lms.server property. The database gets reset before each test, but SharedPrefManager keeps a static mInstance singleton for the life of the process. Under Robolectric the process spans many tests, so that cached holder carries over whatever the previous test saved through prefs.saveDomainPreferences and prefs.saveUser. It probably also keeps pointing at storage from an earlier test.

I want a single private helper that nulls SharedPrefManager.mInstance and destroys the database, called both in setup and in stop(). Resetting on both sides protects these tests and also any test class that runs after them. SharedPrefManager has no reset method, so I clear the field through reflection rather than changing the production class for the sake of tests. The weak point is that this breaks if the field gets renamed. A test for this should check that right after setup no user is logged in until the fixture saves one.